Our generated-style binding classes, such as ChapterLoadingBinding, DialogMoveToFolderBinding, DialogRechargeBinding and SettingsBinding, find every child view through `c_2.h`. Its name is unclear, and it is imported from the `com.bumptech.glide` package, which belongs to the image-loading library. View binding should not depend on an image loader for a basic lookup, and `c_2.h(rootView, id)` tells a reader nothing. The binding classes should use the view-binding library's own child lookup. Binding behaviour must stay the same: the same views are required, the same casts apply, and the same ids are reported when a view is missing.

Each `bind` method in these classes works the same way. It assigns `id` to an `R.id` value, calls `c_2.h(rootView, id)`, optionally casts the result, and checks for null. In ChapterLoadingBinding this is a deep ladder of nested ifs running from `chapter_loading` through `view17` to `view48`. The other classes use a flat `missingId` labelled block with `break missingId`. Either way, `id` is set before each lookup. When a lookup returns null, `id` still names the view that is missing, and that is what the failure path reports. None of this structure needs to change.

The problem is the helper itself. `c_2` comes from `com.bumptech.glide`, and its one-letter method `h` gives no hint of what it does. It probably finds a descendant view by id, because every call site treats it that way. But it ties the binding layer to the image-loading library's package for no real reason. The view-binding artifact already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so I will switch every call site to it and replace the import.

I considered two other options. One is calling `rootView.findViewById(id)` directly. The other is keeping `c_2.h` and giving it a readable wrapper. Direct `findViewById` is not quite equivalent: `findChildViewById` only searches the root's children when the root is a ViewGroup, so it never returns the root itself. A wrapper would keep the odd dependency alive. The library helper matches what binding code normally calls and needs no code of our own.

That difference in root handling is the edge case I need to check. I still need to confirm what `c_2.h` does when the id belongs to the root view, and when the root is not a ViewGroup. If it could match the root, some binding that passes today could start failing. ChapterLoadingBinding later casts the root to ShimmerFrameLayout, and `chapter_loading` is looked up as a child ConstraintLayout, so the root probably carries a different id. I'll still check the layouts. Casts stay exactly where they are, such as the ConstraintLayout, RecyclerView and Guideline lookups. Uncast lookups, like the dividers, `diver` and the include roots, still accept any View. ChapterLoadingBinding still implements `a_2` rather than ViewBinding. I'm leaving that alone here, but it probably deserves its own look later.

Beyond this file, the same substitution is needed in every binding class that imports `c_2` for this purpose. That includes DialogMoveToFolderBinding, DialogRechargeBinding, SettingsBinding and others. In each one only the import and the call expression change. I also need to make sure the module depends on the view-binding artifact so `androidx.viewbinding.ViewBindings` resolves. Afterwards I should search for remaining `c_2.h` callers to see whether the helper is still used elsewhere. The include handling in DialogRechargeBinding, which passes the found view to `EventItemBinding.bind`, is unaffected.

A test should inflate each layout and check three things. First, `bind` succeeds and the fields point at the expected views. Second, removing one required view, such as `view48` or a Guideline, makes binding fail, and the failure names that view's id rather than a later one. Third, putting the wrong view type under a cast id still fails with a ClassCastException. I would also pin down that a lookup cannot be satisfied by the root view itself, since that is the one place where the new helper might behave differently from the old one.